Two doc comments in TGUrl mislead readers. One says "from here on" the user paths use the "/cywapp/cyw/" segment, which implies every later field does too. The other points at a "twin at the top" of NTG_leave_getModel. Both comments should describe only what they actually cover.

The comment above the user paths says that "from here on" they use "/cywapp/cyw/" instead of "/cywapp/api/". Read literally, that covers every field below it. But further down there are plainly "/cywapp/api/" paths, such as NTGleaveTurnArticle and NTGgetLeaveList. So the comment should say it applies to its own group, not to the rest of the file. The leave comment says NTGLeavegetModel matches NTG_leave_getModel "and NTG_leave_getModel's twin at the top". That refers to something vague that a reader cannot easily locate. I'll reduce it to the one pairing that is clear, and add "below" so the reader knows NTGLeavegetModel comes after the comment.

This is a comment-only fix. No field names or path values change, so nothing that calls these constants is affected and there is no behaviour to test. I could rearrange the fields so the comment scope is obvious, but that is a larger change than the wording problem needs. Before settling on the new text, I still need to check where NTG_leave_getModel is actually declared, so the wording stays correct.